Screens across the app show dates as raw ISO strings like 2026-03-10, in ledger rows, bank reconciliation, fiscal years and similar places. Users expect days in their locale's usual form. Dates should read that way everywhere, consistently, and the tests should expect it.

Today the ledger entry list row for a draft reads "VT <draft> · 2026-03-10 · Facture Martin", and the general ledger row reads "2026-03-10 · VT 1 · Facture Martin". The date text is probably the stored ISO value passed straight through. Once the screens format days for the locale, these literal expectations stop matching. So each expected string needs to build its date through the shared `day` helper in the test base, given a `LocalDate`, rather than holding a hard-coded ISO form.

I'm not adding a local shortcut here. There is only one date in this file, used twice, so inline `day(java.time.LocalDate.of(2026, 3, 10))` is enough, while the reconciliation tests use enough March dates to justify a small `march` helper. The surrounding text stays as it is: the separators, "VT 1", the "120.00 / 0.00 · 120.00" totals and the account label. The tests should show that the displayed day matches the locale form exactly, whatever locale Robolectric runs under. Stored values such as `issue_date` stay ISO, so any assertions on data should keep the ISO form.